Navigation across the member-centre and order screens still goes through the in-house `qmyx.router.Router`. We want every screen-to-screen jump to use ARouter directly. The same paths, extras and request codes must keep working, including the subscribe-list flows that return via `onActivityResult`. This leaves the project with one routing library instead of two.

Right now `SubscribePeopleListActivity` calls `Router.getInstance().build("/memberCenter/subscribeData/Activity")` in two places. One passes an empty `id` to create a new entry. The other passes the bean's id plus a `subscribeBean` parcelable, and both navigate with request code 1 so the result comes back to `onActivityResult`. The class is already annotated with ARouter's `@Route`, so the destinations are probably registered with ARouter anyway. The wrapper is an extra layer we no longer want. Its builder takes the same `build`/`withString`/`withParcelable`/`withInt`/`navigation` calls, so I can swap `Router` for `com.alibaba.android.arouter.launcher.ARouter` at each call site and keep the arguments exactly as they are. A new facade would only recreate the layer I'm trying to drop.

The same swap applies across other files: `FriendReductionActivity`, `SaleOrderAdapter`, `HttpApiClient`'s code-150 login redirect, `PayZeroDetailActivity`, `WithdrawalActivity`, `AfterSaleDetailActivity` and `OrderShoppingAdapter`, plus probably more. I'll check that no import of `qmyx.router.Router` is left. I also need to confirm that ARouter is initialised before the first navigation and that the `/qmyx/...` paths are registered under ARouter's group rules. A test should confirm that the subscribe-data screen opens with the right `id` and `subscribeBean` extras and that request code 1 still reaches `onActivityResult`.